FollowersFragment is still written against the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and calls the refresh layout and base fragment through short, meaningless method names like f(), l(), g() and v0(). It also reaches into FollowAdapter listener fields that no longer go by the names it uses. The rest of the community and chat screens are moving to the newer SmartRefreshLayout package and readable names. This fragment should build against that same library and read clearly, while still auto-refreshing when it becomes visible and paging followers the same way as before.

Right now the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It overrides v0(boolean), calls super.v0, and when visible triggers refreshLayout.f(). Its refresh listener resets pageNum to 1 and its load-more listener increments pageNum. Both call loadFollowers and then immediately close the indicator with l() or g(). The sibling fragments FollowListFragment and DynamicListFragment are being moved to com.scwang.smart.refresh.layout. There those calls become autoRefresh(), finishRefresh() and finishLoadMore(), so this file has to follow or it won't compile against the shared library. The meaning of each call is clear from the pattern: f() on becoming visible starts a refresh, l() closes refresh, g() closes load-more.

I'll change the three imports to the new package and switch to the readable method names. v0 is the visibility hook, so it becomes setUserVisibleHint with the matching super call. I'll rename the adapter fields to followBackListener and itemClickListener. FollowAdapter has to expose those exact names, so I still need to check that adapter. I also need to confirm BaseFragment really routes visibility through setUserVisibleHint. Otherwise the override silently stops firing and the auto-refresh is lost.

I'm deliberately keeping behaviour as it is. The indicator still finishes right after the request is sent, not when the reply arrives. pageNum still advances before the request. The sibling code has the same shape, and reworking it belongs in a separate change. A test should check that making the fragment visible triggers autoRefresh once. Refresh should request page 1, and load-more should request the next page. Both should finish their indicators.